The pattern-lock listeners still log and fetch colours through static helpers on AppUtils, passing the context or caller in as the first argument. The rest of the codebase now uses shared Kotlin extensions for logging and for resolving theme-attribute and resource colours. Please move these callers onto those extensions so the lock screens, and related places like the 365-day widget factory, follow one convention. Keep behaviour the same: the same messages and tags are logged, and the tip text gets the same colours. The drawn pattern must still stay out of the logs.

Today the pattern-check listener logs each lifecycle step with AppUtils.logEvent(this, message, activity.pageName). It sets the tip colour through AppUtils.getAttrColor(activity, R.attr.colorPrimaryText) when drawing starts. When a drawing is too short, or does not match the stored gestureLock from LockSetAy.repositoryOf(activity).currentLock(), it uses AppUtils.getColorCompat(activity, R.color.colorWaringLight). The logic works. The problem is that these static helpers take the receiver as an argument, while the project is standardising on extension functions: logD and logE in common.util.ext, and getAttrColor and getColorCompat in common.ktx.view.

The change is mechanical. I'll write this.logD(message, activity.pageName) where the code calls logEvent, and call activity.getAttrColor and activity.getColorCompat directly. I'm keeping the receiver of each log call the same as before, which is `this` for the listener and, in the widget factory, calendarNow for the nowTime line and `this` for the rest. That way whatever tag or class name the logger derives from its receiver should stay the same, though I should confirm that logD builds tags the way logEvent did. The extensions need explicit imports, because they live in packages the file doesn't import yet.

I am not removing AppUtils from this file. patternToString still comes from it, and I'm leaving that alone because it is domain logic, not a logging or colour utility. The onProgress comment matters here: only the fixed message and pageName go to the log, never progressPattern or patternStr. The rewrite has to keep that exactly. It would be easy to be tempted to add the pattern to the new call while touching it, and I won't.

The same substitution belongs in PatternSetupListener and PatternVerifyListener, whose bodies mirror this one. In Day365RemoteViewsFactory, logEvent and loge become logD and logE. There, AppUtils.colorAttr and colorRes become applicationContext.getAttrColor and getColorCompat. It's worth a look whether colorAttr and colorRes resolve colours exactly as the new extensions do. That probably holds for colorAttr, given the matching attr argument. Once every caller is moved, the old AppUtils helpers may be dead and could go, but I'll check for remaining users first.

For tests, the behaviour to pin down is visible output. On onStarted, tvTip gets the primary text attribute colour. On a short pattern, where patternToString gives fewer than 4 characters, the view mode goes to WRONG, the line_4 string is shown and the warning colour is applied. On a mismatch, the draw_2_wrong string is shown with the warning colour. A logging test with a captured logger should assert that the messages and pageName tag come through unchanged, and that the pattern never appears in any log line.